The fallback that nodes use when an operand carries an error flag is called `DistributionMath.tRounded`. The name is unclear and says nothing about the value returned: the limit that `compareAgainstLimit` later checks against. It should have a name that says what it returns, applied at every call site and in every comment.

In this Atan2 node, when yError or xError is nonzero and the pochhammer result is infinite or NaN, the value is replaced by `DistributionMath.tRounded(this,independent,et)`. The flag is then recomputed by `compareAgainstLimit` against that value. Many other nodes follow the same pattern, including Max3, Median3, TernarySum, Combine, Addition, LogOperator and PowerFunction. "tRounded" hides the fact that the value is the limit being compared against, and the comments repeat the vague name. Renaming the helper to `limit` makes each call read as "take the limit, then compare against the limit."

This is a pure rename. Arguments, conditions and the NaN-to-flag-0 handling stay as they are. I'm not adding a wrapper or alias, because a second name would keep the confusion. Every caller has to move together, including the ones not yet updated, and the comments need the same edit. The definition in DistributionMath still needs a look so it matches. Existing tests of the flagged-operand path should pass unchanged. They should confirm that an infinite result with a flag yields the limit value and a recomputed flag.